When the installed version exactly matches the release's "lowest" supported version, the app shows a forced update dialog with no way to dismiss it. That version is still supported, so users should get the optional dialog. The forced dialog should appear only for versions below the lowest.

The update check reads the release's "lowest" field and picks between a forced dialog, an optional dialog and no dialog. The current test expects that with "lowest" set to 1.0.0 and 1.0.0 installed, the left (dismiss) button is GONE, meaning the update is forced. So the decision probably uses an inclusive comparison, treating "at or below lowest" as unsupported. That contradicts what "lowest" means: the minimum version that still works. The fix is to make the comparison strict, so only an installed version below "lowest" forces the update. I need to find that comparison in the update decision code and flip the boundary there. Adding a special case for equality would be worse, because it would leave the real bug in place.

The test should pin both sides of the boundary. With "lowest" at 1.0.0, the first dialog must still be optional, with the left button VISIBLE and dismissing it on click. With "lowest" at 1.0.1, the next start of MainActivity must show the forced dialog with the left button GONE. I should also check that the version comparison works segment by segment, not as plain strings, since boundaries like 1.0.9 against 1.0.10 would otherwise misbehave.